There is no test for what happens inside a paid story once the reader has used up the month's free views. Such a story should show the login/subscribe link instead of the full text. Tapping a gallery link in the page should not open the gallery. It should bring up the locked-content dialog, and that dialog's positive button should open Settings with StoryView recorded as the caller. This needs to be covered so a regression in story pages is caught. The subscription tests also need to reach a paid story in the same way.

PaywallTest already checks that tapping the positive button of a locked-content dialog opens Settings, but nothing drives a real paid story end to end. Gallery links inside a story's WebView are a separate entry point to locked content. They go through the page's WebViewClient rather than through the section front, so a working paywall on the front says nothing about whether the story page holds the line.

I want to reach the story the way a user does, not by building a StoryView intent by hand. That way the intent the test runs is whatever the app actually produces. The route is to pick section 110 through SectionSelector, wait for the grid, and click the row for the asset. Then I take the next started activity, assert it is StoryView, and run it. The section front loads content asynchronously, so I wait until SectionFront.mSection.mSectionId is 110 and the grid adapter's count matches SectionFront.mContentList. I find the row by asset id instead of a fixed index, so a reordering of the data does not silently open the wrong story. If the id is missing, the loop runs off the end and the test fails with an index error, which is an acceptable signal. Clicking via getChildAt(row) may hand a null view when the row is off screen. The performItemClick call probably tolerates that, but it is worth keeping in mind.

SectionFront.mSection, SectionFront.mContentList and StoryView.mContentList are static, so state leaks between tests. A small launch helper clears them before calling AppRunner.launchToSectionFront. Before the click, the user prefs are put in the state where this month's free allowance is already spent, so the story opens locked.

To look at the page, I need the WebView of the pager's current fragment. Calling instantiateItem on the FragmentStatePagerAdapter for the current item should return the existing fragment rather than create a new one. I then find R.id.webView in its view. Before touching it, I wait until StoryView has a webView at all.

The test itself should pin down several things. The loaded data contains the whiz:_login_activity_ link. shouldOverrideUrlLoading returns true for whiz:mf-cd-1601, so the gallery URL is intercepted. The latest dialog's message equals R.string.locked_content_msg. Its positive button starts Settings, and the intent carries a CallerActivity extra equal to StoryView.class, so Settings can return the reader to the story.

The subscription tests need the same path to a paid story, so I make launch, openPaidStory and storyWeb static and package-visible rather than private. A restore test in SubscriptionTest can then reuse them. It can check the whiz:restore link and that the pages rebuild with the full text afterward, without duplicating the navigation.